Several screens and list holders import the click-listener interface and the image-loading option from packages whose names differ from file to file, such as `listener`, `ui`, `click` or `R2` for `ViewClickListener`, and `options`, `image` or `s` for `ImageOptions`. These references need to resolve to one shared listener type and to Glide's own disk-cache setting, so the review, trade, inventory, event and community views build against consistent types. Image caching and sizes should stay as they are.

In this review holder, `ViewClickListener` comes from a bare `listener` package and `ImageOptions` from `options`. `ImageOptions.DEFAULT` is passed to `.f(...)` in three Glide chains: the product image at 60x60, the profile image at 150x150 after `.c()`, and each review image at 200x200. The other holders and activities name the same two things through different packages, so one type is spread across several unrelated-looking imports and probably does not resolve in some builds. I want every file to import the listener from `app.ui.listener`. For the cache option, I want to pass `DiskCacheStrategy.ALL` straight to `.f(...)`. The alternative is keeping a one-constant wrapper and settling on one home for it. That adds an indirection for a single value when Glide already exposes the enum.

The choice assumes `ImageOptions.DEFAULT` meant caching everything and that `.f` takes a disk-cache strategy. The name `.f` is unclear, so I still need to confirm both points, or caching behavior would quietly change. The method chains, override sizes and empty-URL checks stay untouched. The same swap has to go into the other holders and activities. Some of them also move `DataObserver` and `BannerActionListener` to `app` packages, and I need to check that those targets exist. The key check is that the project compiles. Beyond that, a test should show that the images still load at the same sizes with full disk caching, and that click handling through the listener still works.